The house list fragment's filter-popup state fields are being renamed, and every listener that reads or writes them must follow. The reset listener should keep clearing only the pending selections and their highlights while the committed filters stay untouched, or the popup breaks.

Right now the reset handler writes to tempFeatureCode, tempPropertyCode, tempBedroomId, tempTrystCarId and the four temp positions. It sets them all to -1, except the property code, which gets "" because it is a string. It then clears each adapter's highlighted position. The fragment's fields are probably being renamed elsewhere, so these references stop resolving. The item-click and confirm listeners are moving to the lastXxxId and savedXxxId names. Reset has to write exactly the fields those listeners write, or a reset would not clear what confirm later copies over.

The mapping is one to one. Pending ids and codes become lastFeatureId, lastPropertyId, lastBedroomId and lastTrystCarId. Pending positions become savedFeatureId, savedPropertyId, savedBedroomId and savedMoreId, where savedMoreId is the tryst-car position. Despite the "Id" suffix, the saved fields hold list positions, which is unclear but consistent across listeners. lastPropertyId stays a string reset to "". A test should check that reset, then confirm, leaves every committed filter unset and the label reading "更多".